The app-start test opens the launcher activity and checks its list and swipe-refresh views. It then only calls finish() on the activity, so the activity never goes through pause, stop and destroy. Teardown code is never run, and work the activity started can outlive the test. The test should take the activity through its full shutdown.

Right now the test builds TalkbangSearchTutorActivity from the launch intent and calls setup(). It grabs the activity with get(), checks that R.id.list is a ListView and that R.id.swipe_layout is a SwipeRefreshLayout, and then calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. No lifecycle callbacks run after it. So onPause, onStop and onDestroy never fire, and listeners, loaders or refresh work set up during create and resume probably stay live into later tests.

I'll keep the ActivityController that buildActivity(...).setup() returns rather than unwrapping it straight away. I'll read the views through controller.get(), then finish with controller.pause().stop().destroy(), which runs the real teardown in order. The assertions stay the same. The test should still check the launcher component class and the two view types. It should now also show that the activity shuts down cleanly, with no exception thrown from its destroy path.